The lazy list renderer that fills a list from (header, items) groups works only through opaque types. The list scope is cast to `b81`, the state is typed as `bu1`, and items are added through static and instance calls named `a` and `b`. Nobody can tell from reading it that this is a Compose `LazyListScope` adding a keyed header item and a sized block of keyed items. The renderer should be expressed in terms of the real Compose runtime and foundation types, so its behaviour is readable and consistent with the other screens now being moved to them. What it renders must not change.

Right now `invoke` takes its argument and casts it to `b81`. For each `q22` pair in `groups` it takes the group name from `pair.f`. For a named group it builds a header key `"h:" + name` and a `HeaderContent`, then adds the header through `b81.a(scope, key, new hy(-365696350, true, header), 2)`. It then adds one block per group through `scope.b(size, key, contentType, new hy(802480018, true, itemContent))`. The `$listState` field is a `bu1`, which is passed on to `GroupItemContent`. These shapes match a lazy list scope's `item` and `items` calls wrapped in composable lambda instances. The trailing `2` on the static call looks like a Kotlin default-argument mask, probably covering the omitted content type, so the header gets no content type.

I'm rewriting against the real API. The argument becomes `LazyListScope`. The header call becomes `lazyListScope.item(headerKey, null, ...)`, with the null content type spelling out what the mask left implicit. The block call becomes `lazyListScope.items(size, key, contentType, ...)`. Both lambdas go through `ComposableLambdaKt.composableLambdaInstance` with the same keys, -365696350 and 802480018, and the same tracked flag of true. Keeping those keys matters because the composer uses them to identify the lambda groups. `$listState` and the constructor parameter become `MutableState`. That lines up with the screen content and panel classes, which are switching their `MutableValue`, `StateHolder` and `MutableStateHolder` fields to `MutableState` and `State`. I'm not wrapping the opaque types behind adapters, because that would keep the confusion the change is meant to remove.

Callers that build this renderer need to pass a `MutableState`. `GroupItemContent`'s constructor has to accept that type too, and I still need to check both. The remaining opaque names, `q22`, `ItemIndexMap` and `la3.a`, stay as they are for now.

A test should confirm that for named groups a header with key `"h:" + name` comes before the items. It should also confirm that each group produces exactly one items block whose size matches the group's list, and that per-item keys and content types come from that list.